The backup and restore job tests each hand-roll the same "rotation during the copy" scenario. That scenario holds the AsyncTasks, starts MainActivity, opens Settings, recreates the activity, runs the held tasks and counts the toasts. The copies sit in BackupJobsTest and RestoreJobsTest and are nearly identical, so a fix to the scenario has to be made twice and can drift. The copies also skip the check that the Settings screen really opened. I want the shared scenario to live once in the jobs test support class. The recreate tests should say only what differs: which preference is clicked and which toast is expected.

Today the backup test for an unmounted external storage does the setup itself. It overrides the executor of ShadowPausedAsyncTask with tasks::add, builds MainActivity with setup(), idles, and opens the settings drawer item through openDrawerItem. Unlike startInSettings, it does not assert the result. It then clicks "settings_key_backup_dropbox" and idles. It recreates the controller, idles, records ShadowToast.shownToastCount(), runs every held Runnable, idles again, and asserts the count went up by one. The restore-from-device test repeats this sequence almost line for line, differing only in the preference key and the confirmation dialog click.

I want two helpers in JobsSupport, split at the point where the tests diverge. startInSettingsHoldingTasks(tasks) does the executor override, the activity start, the idle and the drawer open, and it wraps openDrawerItem in assertNotNull the way startInSettings already does. toastsOfHeldTasksAfterRecreate(controller, tasks) does the idle, recreate, idle, the baseline count, running the tasks, the final idle, and returns the difference. Returning a count is better than asserting inside the helper. The test then states its expectation as assertEquals(1, ...) next to its own toast-text check, and a future test could expect zero or more. I keep the index loop over tasks rather than a for-each, as the tests have it now. A Runnable might add further tasks while the list is being walked, and an index loop over tasks.size() will also run those instead of throwing a ConcurrentModificationException.

The executor override still has to happen before the activity is built, so that every AsyncTask started after it is held. The helper keeps that order. Clicking the preference, and in the restore test pressing the dialog's positive button, stays in the tests between the two helper calls. Those steps are what start the job under test.

After this, BackupJobsTest no longer needs the imports for idle, openDrawerItem, SettingsFragment and ShadowPausedAsyncTask. RestoreJobsTest drops openDrawerItem, SettingsFragment and ShadowPausedAsyncTask but probably still uses idle elsewhere. JobsSupport gains imports for List, ActivityController and ShadowPausedAsyncTask. The assertions themselves stay the same: exactly one new toast after the recreate, with the text external_storage_not_found for backup or no_backup_to_restore for restore. That pins down that the job runs once and reports once, even though the activity was recreated.